Some variable and parameter names in the offer-payment screen say nothing about what they hold. One local holding the discount field's text is called `toString`, and the `setOrderCreation` parameter sent as `is_discount` is called `ar`. Readers have to trace each value to see what it means. The names should state their meaning, and the screen should behave exactly as before.

In the discount text watcher, the value read from `money_zhi` goes into a local named `toString`, which reads like a method call. Whether it is empty decides whether the reduction label shows "- ¥ 0.00". `setOrderCreation` takes a third argument named `ar` and sends it unchanged as "is_discount". Neither name says what it carries. I'll rename them to `discountText` and `isDiscount`. That matches the `is_discount` request key and the `getIs_discount` naming used elsewhere, so the link between the value and the server field is plain. The same cleanup is happening in other fragments. I'm keeping this to a rename. The `discountText==null` check after `TextUtils.isEmpty` is redundant, but I'm leaving it, and the request keys and the rounding logic stay as they are.

The parameter is private, so its name does not affect any call site. Each renamed local is used only within its own block. I still need to check that nothing else in the class already uses `discountText` or `isDiscount` in a way that would shadow or clash. There is no new behaviour to test. A check that the request still sends `is_discount` with the caller's value, and that an empty discount field still shows a zero reduction, is enough.